Helpers for the ChinaUMS "com.chinaums.pppay" payment plugin live in a separate AppUtils2 class, next to the main AppUtils. Having two overlapping utility classes is confusing. The plugin helpers should live in AppUtils, and callers such as HomePayCallback should use that one class.

HomePayCallback compares the merchant response's client signature with AppUtils2.getPackageSignature for "com.chinaums.pppay". On a match it fills a bundle and launches WelcomeActivity through AppUtils2.startComponentForResult with request code 100. HomeUmsDialogListener and MainClickDispatch also call AppUtils2, for uninstalling the plugin and for copying the plugin APK out of assets. I am moving getPackageSignature, startComponentForResult, copyAssetToFile and uninstallPackage into AppUtils with the same signatures. That lets every caller switch by renaming the class, and no call sites need rewriting. Delegating wrappers in AppUtils2 would keep the duplication alive, so I'm not doing that.

An edge case to keep: getPackageSignature returns an empty string when the plugin is not installed. HomePayCallback then does not launch the plugin, and MainClickDispatch relies on TextUtils.isEmpty. All AppUtils2 imports must go. Whether AppUtils2 can be deleted still needs a search for remaining users. A test should pin down the empty-string result for a missing package and the component and request code passed to startActivityForResult.